When a selection screen (electronic scales, instruments, filling-line equipment) reopens with previously saved codes, rows whose code is only part of a saved code are also pre-chosen. For example, "A1" is ticked when "A12" was saved. Only the rows actually saved should come back selected.

Today each presenter decides whether a row is pre-chosen with mInstrumentCodes.contains(code). That is a substring test on the whole stored string. The stored value holds comma-joined codes, so any code that appears inside another code, or that spans a comma, counts as a match. In SelectFillingElectronicScalePresenterImpl this wrongly sets setChoose(true). I want exact membership instead: split mInstrumentCodes on "," and check whether the list contains instrument.getCode(). The existing TextUtils.isEmpty guard stays, so an empty string still pre-chooses nothing.

The same substring test appears in the instrument presenter and in four places in the line-equipment presenter: the initial check loop, getCheck, getEnable and the click listener. They all have to change together. If they don't, a row could draw as checked but behave as not preselected.

The split does no trimming. That is probably fine only if codes are joined without spaces, and that still needs a look. A test should pin that "A1" is not chosen for "A12,B3" and that "B3" is chosen.